The bitmap download-and-cache routine leaks its network input stream and its cache file output stream whenever an I/O error occurs partway through, because they are only closed on the success path. Failures are also swallowed silently. Streams should always be released, and errors should leave some trace for debugging.

Right now downloadAndCache declares the InputStream from conn.getInputStream() and the BufferedOutputStream wrapping a FileOutputStream for cacheFile inside the try block. The is.close() call sits at the end of that block, so any IOException thrown while reading from the connection or writing the cache file jumps straight to the catch. That catch only sets bm to null and leaves both streams open, holding a socket and a file handle until garbage collection, if that ever happens. The catch also drops the exception without any output, so a failed download leaves no evidence.

My plan is to hoist both variables above the try and initialize them to null. The existing assignments then become plain assignments. I'll add a finally block that null-checks and closes bos first, then is. Each close gets its own small try/catch so a failure closing one stream doesn't skip the other. I'll also print the stack trace in the catch.

The null checks matter because the exception can fire before either stream exists, for example in openConnection or connect. They also matter on the early return of a cached bm, which happens before bos is created. The existing is.close() inside the try can stay, since closing a stream twice is harmless.

A test should simulate a mid-stream read failure and confirm that both streams end up closed and that null is returned.